When I open the ingredient chooser for a recipe that already has ingredients, those starting rows cannot be deleted: tapping delete does nothing. Deleting should remove the row, and the list should stay consistent with later additions, so editing a recipe's ingredients works.

Right now the adapter is handed foodlist.getmIngredients() directly, while the activity's own mFoodIngredients list, which onDelectClick removes from, starts out without those incoming rows. The adapter and the activity keep separate lists. When only the incoming rows are shown, mFoodIngredients is empty, the guard fails and nothing is removed. The guard is also wrong: it joins the size checks with ||, so any non-empty list passes even when position is past its end, and remove would throw.

I'll copy the incoming ingredients into mFoodIngredients and give the adapter that same list, so the shown rows and the removed rows are one list. I won't keep the adapter on the extra's list. Then I'll change the guard to && so it removes only when position is inside the list. It still does not check for a negative position. Anything else that writes to mFoodIngredients, probably the add-ingredient path, should be checked: it should now show the incoming rows too. A test should open the chooser with existing ingredients, delete one, and confirm it is gone. It should also add one through the search and weight pop and confirm the starting rows are still there.